The vote tab shows no slide banners and no winner popups for ended votes. Users should see the tab's banners. Winner popups should also appear, and once a user dismisses one for good it must stay hidden, even after the app restarts.

Today `ApiErrorHandler` only takes the `VoteStore` and the `myId` lambda. It serves vote comments to `VoteCommentsViewModel` and the vote tab's votes and comment switch to `PopupViewModel`. It keeps no state about which popups a user has already dismissed, so any "don't show again" choice would be lost when the process ends. That choice needs to persist on the device, so I am giving the handler a `SharedPreferences` in the DI module via `context.getSharedPreferences("vote_tab", Context.MODE_PRIVATE)`.

I am adding the new parameter as nullable with a default of `null`, placed before the trailing `myId` lambda. That way other construction sites, probably the comments view model, still compile without change. The edge case to watch is a null preferences object, where popups should simply never be suppressed. A test should pin down two things. First, a popup marked as seen is filtered out across handler instances that share the same preferences. Second, `fetchProfile` fills in the main banners that the unseen-vote filtering relies on.